BasicCarEventInfo has two public methods that produce the same formatted event date. getDateString(Context) only forwards to formatEventDate(context). The duplicate muddies the event API and leaves callers unsure which method to use. There should be one date-formatting method on car events, and the Excel export should keep producing exactly the same date text.

In BasicCarEventInfo, getDateString(Context) just returns formatEventDate(context), which in turn calls formatDate(this.eventDate, context). ExcelExporter calls getDateString when it writes the first column of rows in writeFuelEvent, writePaperEvent and writeRepairEvent. I want to drop the wrapper and keep formatEventDate, since that method does the real work and its name says what it formats. I'm not renaming formatEventDate to getDateString, because that would force changes wherever formatEventDate is already called, and I'd gain nothing.

In ExcelExporter, the three writers should call formatEventDate(context) directly. The output stays the same because the wrapper added no logic. Before deleting the method I still need to search the project for other getDateString callers, for example adapters, views or other exporters, and switch them too, or the build breaks. A test should pin down that the exported date cell for fuel, paper and repair rows still matches formatEventDate for the same event and context.